When the planner's current request changes, for example when a start or target is set elsewhere, the combined planner does not search again, so its results stay stale. It should search again on such a change. A half-filled request should not bring up a "start/target missing" message the user never asked for, and no search should start when the planner is shown as a separate screen.

Right now search(int requestCode) always runs. It reads ConnectionService.getRequest() and works out a ValidationError. If the start or target is missing, it shows a long toast naming the missing input and returns. The RequestObserver for the request kind is going to reset the requestViewModel, refresh the actions and then trigger a search. That call has no request code of its own, so I am making the parameter an Integer and using null for "the request changed". With null, only the combined planner, where requestParams is set, searches again. Otherwise the call returns at once, so a separate planner screen does not start pushing result screens. For an incomplete request with a null code I return without the toast, because the user did not ask for anything. Codes such as 200 behave as before.

I could have added a boolean or a second method, but a nullable code keeps one entry point and keeps the existing callers. The observer may fire off the main thread, and in Notifier the toast goes through runOnUiThread. I still need to check that the rest of search is safe there. Tests should cover three cases: a null code without requestParams does nothing, an incomplete request with a null code shows no toast, and a non-null code still shows the toast.